The rating screen refers to its layout, strings and rating images by raw integer values rather than by name. A reader cannot tell which text or picture each rating shows. Any change to the app's resources can also shift those numbers, so the screen may quietly show the wrong text, the wrong face image, or even crash, with no compile error. I want every resource on this screen referenced by its name, with no change to what users see. The screen should keep working as resources are added or reordered.

Right now `RatingActivity` passes bare integers everywhere a resource is needed. That includes the content view in `onCreate`, the toolbar title in `onResume`, and the toast text shown when request code 216 comes back with null data. It also covers the rating text and image for overall ratings 1 to 5. These integers are only valid for one specific generated resource table. Adding or removing almost any resource renumbers them. The compiler cannot catch a mismatch, so a bad value only turns up at runtime as wrong content or a `Resources.NotFoundException`.

The fix is to use the generated `R` constants. Matching names are `R.layout.activity_rating`, `R.string.very_bad`, `bad`, `average`, `good`, `very_good`, `rate_your_journey` and `thank_you_rating`, and `R.mipmap.ic_rating_bad` / `ic_rating_good`. I have to keep the exact mapping the numbers encode. Ratings 1 and 2 share one image and 3 to 5 share the other, so ratings 1–2 get the bad image and 3–5 the good one. An alternative would be to look resources up by name string through `getIdentifier`. That is slower and still unchecked at compile time, so direct constants are the better choice.

The switch itself stays as it is. It only runs when `overallRating > 0`, and values outside 1–5 fall through without touching the views. The toast-and-finish path likewise only fires on request code 216 with null data. Neither condition changes. I should check that `RatingActivity` can see the app's `R` class. `RatingPresenter` in the same package needs an explicit import of `com.raltebex.best.bestapplication.R`, so the activity probably needs one too. The same cleanup is going into `ReportCaseActivity`, `ContactUsFragment`, `BaseActivity`, the presenter and the view-binding classes, so the whole sweep should land together.

A test should set each rating from 1 to 5 and assert the matching string and image. It should also confirm the toolbar title after resume. Finally, it should confirm that a result with request code 216 and null data shows the thank-you toast and finishes the activity, while any other result leaves it open.